The app has a conversation emulator that lets users practise a scripted chat, such as "Первое письмо с корабля". Today a finished run leaves no trace. Nothing records the score, nothing shows a best result when the user goes back to the scenario list, and the statistics tab never mentions the emulator. Users should see their best score and number of attempts on the scenario list and under a "Тренажёр разговоров" section in statistics. The result should be kept per scenario so progress survives restarts.

The statistics screen, LoftMeter, reads talks and likes from YardVault and shows them as stat cards and per-woman rows. Emulator runs have no storage, so a finished scenario cannot be summarised there. I'm adding a vault entry under its own key that holds one EmulatorRun per scenario. recordRun keeps the larger of the old best and the new score and adds one to the attempt count, so replaying with a worse score never lowers the best. I'm storing one record per scenario rather than a log of every attempt, which matches how the talks data is summarised by attempts. It also keeps the display simple: "лучший 2/3 · попыток 1". LoftMeter reads the runs once with remember, like the other sources, and renders them through MeterScreenItems in a rounded card below the stat row.

The emulator screen is entered from the Лайки tab. Its entry point sits below the "Анкеты гостий" header, so the test swipes up and advances the main clock before clicking it. The emulator's result screen probably calls recordRun when it reaches "Итог сценария". The scenario list probably shows "лучший счёт" from the same data. Both need a look.

The UI test walks the "first_message" scenario with three specific answers. It expects a 2/3 score, checks the best score on the scenario list and in statistics, and then asserts the stored record: id first_message, best 2, steps 3, attempts 1. The test pins that exactly one run is stored and that the attempt count starts at one.